The map drawing sync code still logs through AppLog. We want these geometry sync and drawing-manager log calls to go through DebugLog, so that sync diagnostics are handled by the debug logging path like the rest of the app's debug output and the logging is consistent.

Right now GeometrySyncApplyRunnable logs its success message through AppLog.log with the "GEOMSYNC" tag, and it includes lastSyncedBounds. AppLog.log calls also appear in GeometrySyncResponseHandler.onFailure, with the "geometrySync" tag, and in MapDrawingManager's "Not syncing since distance…" message. All of these are developer diagnostics. They belong with debug logging, not with general app logging. LogSender.logMessage in the catch block sends failures to the server, which is a different concern, so I leave it alone.

The change is a plain swap: replace the import and call AppLog.log as DebugLog.log with the same tag and message arguments. I assume DebugLog.log takes the same (tag, message) signature, but I still need to check that. The null-safety comment about lastSyncedBounds stays true because the behaviour is the same. Other files in the package probably need the same swap, so I'll grep for remaining AppLog uses in the package. A compile check is the main verification. A test could confirm that these messages are routed through DebugLog.